The premium shop screen's top bar slot (and the swipe-to-dismiss slot beside it) is wired to the wrong scope type and the wrong icon content. The slot lambdas cast their receiver to `ButtonScope`, while `TopAppBar` and `SwipeToDismissBox` hand them a row scope. The top bar's button also renders the generic navigation icon rather than the shop's info label. The screen should compose with the correct receiver, and the top bar button should show the info label content.

In `ComposeSlotContent.invoke`, both branches cast `obj` to `ButtonScope`. Those branches are the `kind` 0 case for `$this$TopAppBar` and the default case for `$this$SwipeToDismissBox`. The receiver these slots actually get is a `RowScope`, so the cast is wrong and will probably throw at runtime. The top bar branch then calls `AlertDialog2.TopAppBar` with `TopBarSingletons.navigationIcon` as its content. According to the new `AlertDialog2.TopAppBar` wrapper, that call is really a material3 IconButton taking (onClick, modifier, enabled, colors, content). So the content slot decides what the button shows, and the shop wants its info label there.

I switch both casts to `androidx.compose.foundation.layout.RowScope` and swap the import. I keep the `checkNotNullParameter` names as they are. I pass `TextLambdas.infoLabelContent` as the content. The argument shape, the changed value 196608 and the mask 30 stay the same, so modifier, enabled and colors keep their defaults via mask bits 1-4. The wrapper itself lives in `AlertDialog2` and forwards to `Q.x0_2.g` with `T.p_2.of(composer.c)` passed after the content. A test should compose the shop top bar and check three things: no ClassCastException occurs, clicking the button still calls `onReturnClick`, and the info label is what gets rendered.